CharacterDetailHolder is hard to read and review because it is full of bare magic numbers. Visibility is set with 0 and 8, the image width with -1, the RecyclerView orientation with 1, and the text alignment with 4. It also has throwaway local aliases that only exist to call setVisibility. One listener parameter in updateAdapter is named onClick even though it carries a PlayNameListener. I want this class cleaned up so every value says what it means and names match their types, with no change in runtime behavior.

Right now CharacterDetailHolder passes raw integers to Android APIs in several places. bindImage and bindShareButton copy the field into a local (ImageView it, ImageButton it) and then call it.setVisibility(8) or it.setVisibility(0). bindDescription calls this.content.setVisibility with 8 or 0. The image layout params get width = -1. The RecyclerView in the constructor path gets new LinearLayoutManager(context, 1, false). textAlignment is initialised to 4 and reassigned to 4 under the SDK 17 check. None of this is wrong, but a reader has to know by heart that 8 is GONE and 4 is centered text.

The cause is only legibility. These numbers equal the framework constants View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, RecyclerView.VERTICAL and View.TEXT_ALIGNMENT_CENTER. Java inlines those static final ints at compile time, so switching to the named constants produces the same bytecode values. TEXT_ALIGNMENT_CENTER is an API 17 constant. Because it is inlined, referencing it in a field initializer does not touch the framework class at runtime on older devices. The existing @SuppressLint("ObsoleteSdkInt") stays where it is. The setTextAlignment call remains behind the Build.VERSION.SDK_INT >= 17 guard, so that stays exactly as it behaves now.

For orientation I could write either LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I choose RecyclerView.VERTICAL because RecyclerView is already the declared type of the local here, and both resolve to the same value. The local aliases named it serve no purpose, since the fields are final references read once. So I call setVisibility directly on this.image and this.overflowButton. That removes a redeclared variable name in each branch and makes the four visibility sites read the same as the two in bindDescription.

In updateAdapter the PlayNameListener parameter is called onClick. That name collides conceptually with the holder's own onClick, because it implements a click listener and sets itself on wrapper and overflowButton. I rename the parameter to onPlayName and update the single place it is forwarded into the adapter factory call. The rename is local to the method signature. Java parameter names are not part of the call contract, so callers need no changes. I should still check that nothing inside the method body refers to onClick expecting the parameter. After renaming, such a reference would silently bind to the holder's method or fail to compile, and the compile will tell me.

Edge cases are few because the values are unchanged. The height calculation in bindImage, including the fallback of 240 when rightSideRatioDp is not positive and the division by 24, stays exactly as it is. I am not touching the padding logic or Coil loading either. I also need View imported. The file already uses ViewGroup.LayoutParams and RecyclerView, but I should confirm that android.view.View is imported and add it if not.

Testing mostly means confirming equivalence. A small unit or instrumentation test can bind a null image URL and assert the image view is GONE, then bind a non-null URL and assert VISIBLE with width MATCH_PARENT. It can do the same for bindShareButton and bindDescription. It should also check that the rv layout manager reports vertical orientation and that getTextAlignment returns TEXT_ALIGNMENT_CENTER. Those assertions pin the behavior so the cleanup cannot drift.